The UI tests read on-screen text by casting each found component to a hard-coded Swing type such as JTextField or JTextArea. This clutters every test and breaks whenever a widget's type changes. Tests should read a component's text by name alone, whatever kind of widget it is.

In StartTest, each wait and assertion casts the result of Jobs.find to JTextField before calling getText, for tfScans, tfModel, tfVersionDll and tfPaperReady. The popup tests do the same with JTextArea for label_message. They also wait for the component to exist and only then assert on its text, which takes two steps where one would do. The casts tie each test to the concrete widget class and add the javax.swing imports to every file. Jobs has a text(name) helper that handles labels, buttons and any JTextComponent, so StartTest calls Jobs.text(...) directly and drops its JTextField import.

The helper's own comment says that a missing component gives a null pointer. Inside a waitUntil lambda that matters. Before text is read, the component must be found and showing, as StartTest's checks probably already ensure. Whether waitUntil treats an exception as "not yet" still needs a look. The test should still pin the counter value 4711, the model "Scan 850i", version "421", and the paper state "No" after paperReady goes to 0.